The view holders and views here wire their fields with raw numeric resource ids like 2131099818. These are unreadable, say nothing about which view each field binds to, and break silently whenever resources are regenerated. Bindings should refer to named resources so they are legible and stay correct.

MarkerViewHolder binds its six fields — divider, titleView, firstView, secondView, thirdView and the RatingMarker — through @InjectView with hard-coded integer ids. Those literals look like generated R values copied in by hand. Nothing ties them to the layouts, so any reordering of ids in the generated class would make the injector bind the wrong view or none. I'll import zalleren.silmaril.R and replace each literal with its R.id constant: image_view_close, text_view_name, text_view_category, text_view_average_pay, text_view_distance and rating_marker. Keeping the annotation-based ViewInjector is less churn than switching to findViewById in the adapters. Annotation values must be compile-time constants, and R.id fields probably are in an app module, but that is worth checking.

The same cleanup is needed across the other holders, dialogs and FanfanGuideView, including layout, anim and string ids. Some names look odd next to their fields; divider maps to image_view_close, for example. I'll keep each mapping exact rather than renaming now. A check should confirm every constant resolves to the same value as the literal it replaces, and that rows still inflate and populate.